The create-folder sheet's view model is not part of the program's Koin graph, and neither is the rename sheet's. It also uses an analytics import and an event-pipeline accessor that no longer match the rest of the code. Both sheets need to resolve from Koin, create or rename a folder, and tell other screens through the session events, so the library screens stay in step.

CreateBookmarkFolderViewModel still imports CreateBookmarkFolderAnalytics from app.obvozo.analytics, but that class now lives in obvozo.create.analytics. The view model also reaches the session stream through eventPipelines.getSessionEvents(), as does the rename view model, while the test reads EventPipelines.sessionEvents as a property. I am moving both call sites to the property, probably in step with a change to EventPipelines itself. The alternative is an alias in the old package, which would leave two names for one class. In the rename view model I am also changing the repository argument from bookmarkFolderId to id, which probably follows a renamed parameter on updateBookmarkFolder. Otherwise the emit order stays as it is: the session event goes out before Created or Success is reported.

The bookmarks module now registers three analytics classes and both view models, and the update one takes its UpdateBookmarkFolderBundle as a parameter. A test should resolve both view models from Koin. It should check that creating a folder emits BookmarkFolderCreated and returns Created, that a rename returns Success and shows up in getLibraryObvoZo. It should also check that renaming a folder that has been deleted returns Failure.